MultiHolder still refers to the project's own unclear types (nc.a_2, nc.k_2 and app.coroutine.p2_2) for values that are really no-argument functions, one-argument functions and Compose state. Surrounding classes such as PasswordFormActions and RegistrationSubmitAction now use the standard Kotlin function interfaces and Compose state types. MultiHolder should accept, cast and return those standard types so that values coming from migrated code work without cast failures. The goal is one consistent, readable type vocabulary across the codebase, with no change to how the holder behaves.

MultiHolder keeps three untyped slots (primary, secondary, tertiary) and switches on kind. Several branches cast them to the local aliases. The kind 0 constructor takes a config factory typed nc.a_2 and an optional setup typed nc.k_2. The kind 24 constructor takes an optional nc.a_2. The removal path casts primary to nc.a_2 before taking it out of a list. isPending casts primary to p2_2 to read its value. e() takes an nc.k_2 block, calls the factory and passes secondary on as nc.k_2. Neighbouring action classes now implement Function0 and hold MutableState instead of these aliases. If objects from those classes reach MultiHolder, the old casts would probably fail at runtime, and the signatures no longer match what callers pass.

I am changing the types in place rather than adding adapters or keeping both sets of types. An adapter layer would keep the unclear names alive and spread the conversion across call sites. The alias for State only backs the cast in isPending, so its import goes away. Behaviour has to stay the same. isPending still does an identity comparison of the state's value against the snapshot in tertiary and still walks the parent chain. The removal path still writes the list back only when it is non-empty. Constructor kinds 0 and 24 keep the same slot assignments. The calls made through b() and D() on the function values still need a look, to confirm they line up with the standard interfaces' invoke, as the migrated Java classes now do.

Other call sites that build MultiHolder with the kind 0 or kind 24 constructor, or that implement the x_2 interface's e(), probably need matching parameter types, so I will check them. Tests should cover these cases. Building with a Function0 factory and Function1 setup, then calling e(), should run the block on the produced config. isPending should return false when the State's value is identical to the snapshot and no parent is pending. Removing a Function0 from a one-element list should leave that list unstored.